The CSV import runner still types its coroutine scope with an unclear short alias, M4.c_2, while the code around it now uses kotlinx.coroutines.internal.ContextScope. The runner's constructor and the scope it hands to CardScanComposables.startCardScan should use that named type, so the import path matches its callers and reads clearly.

CsvImportRunner's constructor takes a fileResolver typed as M4.c_2 and stores it in an Object field. In invoke, when the boolean argument is true, it wraps the single Uri in a list, casts the field back to M4.c_2 and passes it with the other state into CardScanComposables.startCardScan. AuthScreen now holds its composition scope as kotlinx.coroutines.internal.ContextScope from P.d_2.z. The matching alias-to-name renames elsewhere, like Function0/Function2 and CoroutineScope, suggest startCardScan and the code that builds this runner probably take ContextScope now too. That would leave this file as the one mismatch.

I'll rename both the constructor parameter and the cast in invoke, and change nothing else. The field stays Object, and the dispatch on kind and the list wrapping stay as they are. Widening to CoroutineScope would also work. I'll match ContextScope because the scope comes from P.d_2.z, and that is the type callers probably pass. I still need to check startCardScan's signature and every caller that builds this runner. A test should check that a true argument still starts the scan with a one-element list, and that false starts nothing.